The conversion methods between entities and DTOs are named backwards in several places. An entity's method that returns a DTO is called toEntity, a DTO's method that returns an entity is called toDTO, and some repository queries and variables carry names copied from other modules. This misleads anyone reading the services. Every conversion should be named for what it actually returns, without changing what it does.

In the actividades service, `Actividades.toEntity()` actually builds an `ActividadesDTO`. Its own Javadoc says "Despite the name". The date-range query is named `buscarCuracionesFecha` even though it selects `Actividades`, and the page variable is called `especialidadPage`. So this service reads `actividades.toEntity(personalSaludRepository)` followed by `.toEntity()`, and the two calls go in opposite directions.

The same mix-up shows up elsewhere. `FacultadDTO` and `ReferenciaDTO` each have a `toDTO` that duplicates `toEntity`, and `CarreraDTO.toDTO(FacultadRepository)` returns a `Carrera`. I could add a correctly named alias next to each bad name, but keeping both names leaves the same confusion in place. So I'll rename in place: `Actividades.toDTO()`, `CarreraDTO.toEntity(...)` and `buscarActividadesFecha`, and delete the duplicate `toDTO` methods from the DTOs.

Every caller has to move with the renames. That covers this service's create, read-by-id, date-range read and update paths, plus the facultad and carrera services. The Javadoc on `Actividades` still says "Despite the name" and probably needs updating. The JPQL itself stays the same, so behaviour shouldn't change. The check is that everything compiles, and tests should confirm that create, read, update and the date-filtered page return the same DTO fields as before.